When the server refuses a coupon code, the app shows only the bare HTTP status text and not the server's own explanation, for example "Invalid coupon code." Users should see the server's message so they know why the coupon was rejected.

Right now postServerError in CouponCheckLiveData builds the DataState error from response.message(). That is only the HTTP reason phrase. The server's wording is lost in two cases. The first is a successful response whose CouponCodeResponse body has status false and carries an error message. The second is a non-2xx response whose message sits in the error body. So a refused coupon shows something generic, or even an empty string, instead of the server's explanation.

I'll prefer response.body()?.error?.message when it is present. Otherwise I'll fall back to ErrorParser.getErrorMessage(response, repository.errorHandler), which I expect to read the error body's message or give text for the HTTP status. I'd rather reuse the project's shared parser than hand-parse errorBody here, so the wording stays consistent with other screens. I still need to confirm that repository exposes errorHandler and that the errors package import resolves. A test should enter an unknown coupon such as COXS25 in the card deals dialog and assert that the alert shows exactly "Invalid coupon code."